Following a user is implemented twice: once in the ranking list fragment (PhbFragment.onFollowClick) and once on another user's home page (OtherHomePageActivity.onClickFollow). Each copy does its own login check and redirect, calls the follow API, parses the response, shows the returned message and logs failures. Any fix to the follow flow has to be made in both places and risks the two drifting apart. The login redirect, request, response handling and toast should live in one shared place. Each screen should keep only its own UI update.

Right now both the ranking list fragment and the other-user home page do the full follow flow inline. If the user is not logged in, they start LoginActivity and return. Otherwise they build params with AppUtils.createParams, put "user_id", and post to AppConfig.baseUrl + "/Api/User/follow". In onSuccess they parse the JSON and, when code is 200 and data is not null, mark the item as followed and update the view. In every successfully parsed case they toast msg. Parse errors and request failures are logged as "关注失败". The only part that really differs between the two is the UI update: PhbFragment calls bean.setFollow(true) and swaps the icon, and OtherHomePageActivity sets isFollow to "1" and changes the text to "已关注".

I'll add a static AppUtils.follow(Context, userId, Runnable). It takes over the login redirect, the post, the parsing, the toast and the error logging, and runs the Runnable only on the success condition. A plain Runnable is enough because the callers need no response data, and it avoids adding a new callback interface. A Context parameter covers both an Activity and the fragment's activity field. Because context.startActivity is now called on whatever context is passed in, callers must pass an Activity so no new-task flag is needed. Both callers do.

Each caller keeps its own early return for "already followed", and OtherHomePageActivity keeps its null check on userInfo. Both checks now run before the login check rather than after it. The Intent and LoginActivity imports become unused in both callers and should go, as should HttpCallback in PhbFragment. RequestParams and JSONObject are probably still used elsewhere in both files, but that needs a check. A test should pin down four things: no request is sent when logged out, the callback runs only when code is 200 and data is non-null, the toast shows msg even when the follow is not applied, and failures only log.